In the application's startup locale handling, the variable that holds the stored locale preference is named `curr`. Next to `current`, which is the active Configuration, that name reads as though it were the current locale. Rename it so it is clear the value is the user's preference, and keep the behaviour exactly as it is.

Right now the application class reads the locale preference into a String named `curr`, defaulting to `Locale.getDefault().toString()`. It then compares that string with `current.locale.toString()`. If they differ and the preference is non-empty, it sets `overrideLocale`, the JVM default and the configuration locale to a new Locale built from the preference. Because `curr` and `current` sit side by side, a reader can easily think `curr` is the active locale when it is the stored preference. The comment above the check already talks about "the preference", so I'll rename the variable to `localePref` to match.

This is only a rename. The condition, the empty-string check and the locale construction keep exactly the same logic. `curr` is local to this method, so nothing else needs to change, and I just have to update every use in the method. Since behaviour doesn't change, no new test is needed. Existing locale-override behaviour, if it is tested somewhere, should still pass.